The profile navigator's methods do not go where their names say. For example, toVerifyOtp opens the skills screen and toSkillsExperties opens the send-code screen. The view models only work because they call mismatched names. Each method should lead to its named destination, and the screens users reach should stay exactly as they are today.

Today ProfileNavigator pairs each override with another method's action ID. toVerifyOtp returns action_fragmentProfile_to_fragmentSkills. toEditEmailPhone returns the verify-OTP-to-profile action. toSkillsExperties returns the basic-info-to-send-OTP action. toEditPersonalInfo returns the send-OTP-to-verify-OTP action. toProfileStatus returns the profile-to-basic-info action. The callers are written to fit this. PersonalInfoViewModel.openSendOtp calls toSkillsExperties to reach the send-OTP screen, openVerifyOtp calls toEditPersonalInfo, and openProfile calls toEditEmailPhone. ProfileViewModel's loadDefaultProfile and loadNamedProfile lean on toProfileStatus and toVerifyOtp in the same way. Fixing only the navigator would send every button to the wrong screen.

So I reassign the action IDs in the navigator so each name matches its destination. In the same step I switch every caller to the correctly named method. The resulting NavigationRequest for each user action then stays identical. The opposite approach, renaming the interface methods to fit their current actions, would ripple into the coordinator contract and probably the parent MainNavigator, so I stay with the existing names. toVerifyOtp still ignores its nav argument, and that is unchanged here.

A test should pin each navigator method to its intended action ID. It should also check that openSendOtp, openVerifyOtp, openProfile, loadDefaultProfile and loadNamedProfile emit the same action IDs as before. Other callers of these coordinator methods still need a look.